The model classes in the data.model package mark their JSON field names with an annotation imported as vk.c_2. That name is unclear, and it is hard to tell which library actually maps those names. They should use Gson's standard field-naming annotation, so readers and the serializer clearly agree on snake_case keys like "album_id".

Today PlaylistItem tags playlistId, itemId, createdAt and updatedAt with @c_2("album_id"), @c_2("item_id") and so on, imported from vk.c_2. The class comment already warns that playlistId only maps to "album_id" through that annotation value. If whatever c_2 is does not feed Gson's naming, those keys are lost. I switch each usage to com.google.gson.annotations.SerializedName and keep the string values the same, so the wire names do not change. Renaming the properties to match the JSON instead would break every caller. A custom naming policy would hide the odd "album_id" mapping.

The same swap has to happen in every model that imports vk.c_2: TaskLog, Present, Playlist, Bag, LixiHistory, MessageReaction, Comment, Lixi, and probably others. After that, the remaining references to vk.c_2 across the project still need a look. The Parcelable code does not change. A test should parse JSON with "album_id" into PlaylistItem and check that playlistId is filled, with similar checks for the nullable timestamps.